The app-level Dagger component still exposes and stores its resource helper as StringResolver2. Other component and factory code now expects ResourceProvider. The app component should hand out that same type so the dependency graph agrees end to end and compiles.

Right now AppProviderComponentImpl holds resourceUtilProvider as a Provider<StringResolver2>, and getResourceUtil() returns StringResolver2. The consumers are now typed around ResourceProvider. These include AysAndroidSystemUtil_Factory, AtYourServiceSettingsFragmentPresenter_Factory, PluginAtYourService_MembersInjector and InjectionComponent.getResourceUtil(). That leaves the app component as the odd one out, and the provider it passes on would no longer match their parameter types. I only need to retype the field and the override's return type. The method name getResourceUtil and the field name stay as they are, so callers that use those names are untouched.

Keeping StringResolver2 here and casting or adapting at each consumer would scatter the mismatch around, so I'd rather change the source. Some things still need a look. The AppProvider interface must declare ResourceProvider too. Whatever module binds resourceUtilProvider has to produce a ResourceProvider. The file's imports need updating. The check that matters is that the graph compiles and getResourceUtil() returns a non-null ResourceProvider through both the app component and InjectionComponent.